The store card lookup bottom sheet carries some needless noise. The email and phone fields set their editor action listeners with a lambda that is explicitly cast to TextView.OnEditorActionListener, and that cast is the only reason TextView is imported. The newInstance factory also builds the fragment into a local variable only to return it. This is a readability cleanup: the code should be easier to read, and keyboard search and Enter handling must behave exactly as it does now.

Right now both lookupEmail and lookupPhone get a lambda cast to TextView.OnEditorActionListener. setOnEditorActionListener accepts only that interface, so the compiler already infers the lambda's target type and the cast adds nothing. Dropping it also frees the android.widget.TextView import, which I need to remove so no unused import is left. Inside the lambda, view.getText() still resolves, because the inferred parameter type is still TextView. The bodies stay the same: they react to a non-null event with KEYCODE_ENTER or to IME_ACTION_SEARCH, hide the soft keyboard, check the text with DataHelper.isNullOrEmpty, and return true or false as they do today. newInstance can simply return new StoreCardLookUpFragment() directly, since the temporary variable has no arguments bundle or other setup attached to it.

I am deliberately not pulling the two near-identical listener bodies into a shared helper. That would be a larger change and would risk altering behaviour, and this pass is only about removing noise. Before removing the import, I still need to confirm that nothing else in the file refers to TextView. No logic changes here, so a test only needs to confirm that the fragment compiles. It should also confirm that pressing search or Enter in either field still hides the keyboard and triggers the lookup when the field has text.